Tapping or long-pressing a media cell while the grid is changing (for example, during item removal or a data refresh) can crash the app. A click that arrives for a cell that no longer has a valid adapter position should simply be ignored, not dereference a stale index.

The click and long-click listeners in the view holder call getAdapterPosition() and immediately use the result to index displayItems and to notify the item listener. When the holder has been detached from the data, such as during a pending layout after a removal or notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). displayItems.get(-1) then throws, and the edit-mode path would also act on an invalid index.

The fix I want is a guard at the top of both handlers that bails out when the position is NO_POSITION, before any edit-mode check or listener call. onClick just returns. onLongClick must return a boolean. I'll return true so the long press counts as consumed and doesn't fall through to a regular click on a vanished item.

I'd rather not clamp the index or look the item up some other way. A stale holder has no meaningful item, so ignoring the event is the correct outcome.

A test should fire click and long-click on a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown and the item listener isn't called.